The ContentKey and ContentType constructors use meaningless parameter names such as optional, optional2 and z. Readers have to look at the assignments to see which argument is the section, which is the category, and what the boolean means. The names should say what each argument is, so signatures and call-site hints are clear.

Right now the private ContentKey constructor takes a ContentType, an Optional<ChooserSection> named optional and an Optional<PartChooserCategory> named optional2, and assigns them to type, section and category. The two Optionals are distinguished only by their generic types, which is easy to get wrong. The ContentType enum constructor takes a boolean z and stores it in displaysSearchResults. I'll rename the parameters to section, category and displaysSearchResults. Since these now match the field names, the assignments need explicit this. qualifiers, which they already have.

This is a rename only. Parameter order, types and visibility stay the same, and behaviour does not change. Callers should not need edits, though a quick compile confirms that. I'll apply the same cleanup to the related classes that share the pattern: ProjectKey's optional becomes project, and the factory constructors' i and i2 become containerId, passed through to super. No new test is needed beyond the existing build and any tests that already cover these types.